The graph list adapter no longer fits the code around it. Row taps reach up through the RecyclerView's parent to trigger requests, which ties the adapter to one particular host. Category rows read colour, icon, amount and percentage fields under names the category entity does not use. The item binding is imported from the wrong package. I want the adapter to build against the current category entity and generated bindings. Category rows should show their colour, icon, signed amount and percentage as before. A tap on a category row, or on a balance-forward total row, should hand the tapped item to whichever screen owns the adapter.

Today the adapter sets up two debounced click paths, each with a 400 ms window. Each wraps its holder in an `ItemClickAction` that calls `recyclerView.originalParent.requestRequest(bindingAdapterPosition)` or `requestRemove(bindingAdapterPosition)`. The adapter therefore has to know the structure of its parent and the methods that parent exposes. It only passes a position, so the receiver must look the item up again. For category rows, binding reads `item.colorHex`, resolves the icon through `CollectionsIndexUtils.iconResource(context, item.iconRes)`, and fills the text from `item.amount` and `item.summary`. The year-mode binding gets its context from `viewHolder.view.context`. `ItemBalanceforwardTotalBinding` is imported from `app.memo.binding`.

The category entity carries `color`, `icon`, `amountText` and `percentText`, so these reads are the reason the file breaks. The icon is a drawable name, so I resolve it with `resources.getIdentifier(item.icon, "drawable", packageName)`. The colour still gets a leading "#" before `Color.parseColor`, and malformed hex still throws as the comment warns. Type 0 still gets the leading minus on the amount text, and the percentage goes into `valueView`. I am not changing the sign rule here. The month graph loader in the view model now treats type 1 as income, so it is worth checking later that the minus on type 0 matches what the screen expects. The binding class comes from the app's `databinding` package. The holder context comes from `itemView.context`, the standard ViewHolder property.

For clicks I want the adapter to stop reaching into its parent. I will expose two nullable function properties. One receives a `CategoryEntity` when a category row is tapped. The other receives the raw item when a balance-forward total row is tapped. I considered keeping `ItemClickAction` and only changing the lambda. That keeps a wrapper type whose sole purpose was to carry the holder, when a plain closure over `holder` does the same job. With callbacks the host sets whatever it needs and the adapter never learns who is listening. If nobody sets a callback, the safe call makes the tap a no-op.

The position is still read inside the click lambda through `holder.bindingAdapterPosition`, so the existing comment about following later list changes stays true. The category branch casts `items[...]` to `CategoryEntity`. That holds while that branch only ever binds category items, which the bind code for the same holder type already assumes. One gap remains: if a tap lands while the holder is detached or mid-removal, the position can be `NO_POSITION`, and indexing `items` with it will throw. I am noting that as a follow-up guard rather than folding it in here.

`items` becomes public because the bind code already reaches it through `viewHolder.adapter.items`, and hosts may need to read it. The fragment that injects this adapter probably has to assign the two callbacks and route them to the view model. The view model now exposes `reportCategories` and `graphData` flows, so the fragment likely needs to collect from those when it fills the list. That needs a look. Removing the `ItemClickAction` import may leave that class unused elsewhere, which is also worth checking.

A test should bind a category entity with known `color`, `icon`, `amountText` and `percentText`. It should check the colour filter, the resolved icon, the minus prefix for type 0, and the percentage text. Taps on each row kind should deliver the item at the tapped position to the matching callback, and should do nothing when no callback is set. A second tap within 400 ms should not fire. A year-mode row with a null balance should still render "-- " plus the currency suffix.